The expression visitors' `visit(IASTExpression ...)` methods call their parameter `stmt`, which suggests a statement. In code that also deals with statements, this misleads readers. The parameter should be named for what it is, an expression, consistently across every visitor that overrides this method. Behavior must not change.

In CheckDependenciesVisitor, `visit(IASTExpression stmt)` tests `stmt` against IASTBinaryExpression and IASTUnaryExpression and casts it to whichever it matches. It then collects assignment operands or aborts on increment and decrement. The name `stmt` is wrong, because the value is always an IASTExpression. That matters here because these visitors sit beside statement-visiting code, and CheckPeeling, for example, also sets shouldVisitStatements. I am renaming the parameter to `expression` and updating every reference in the method body. The renamed method stays in the class and keeps its overriding signature.

The same naming appears in CheckLoopDistribution, CheckReductionClause, CheckExpressions, ExpressionExtractor, CheckDependenciesPeelingVisitor and CheckPeeling, so I rename it in all of them at once to keep them consistent. The one risk is missing a use of the old name, which would not compile, or a name clash with a local variable. None of these bodies declares a local called `expression`, so a clean build is enough. The existing tests for these visitors should pass unchanged, since nothing about their results changes.